The app-open ad manager's integer lifecycle field is called just `state`, which says nothing about what it tracks. Callbacks that touch it sit next to other ad-state values, so the code is hard to follow. It should get a clearer, ad-specific name with no change in behavior.

In the full-screen content callback, dismissal clears `currentAd` and sets the manager's `state` to 1, and showing sets it to 5 and marks `hasShownAd`. The in-code comment already reads these values as ad show states, so the field name should say that. I am renaming the field on `AppOpenManager` to `adState` instead of adding a second field or wrapping it in accessors. A rename keeps every write and read the same: dismissal still writes 1 and showing still writes 5. The one thing to watch is that `adState` already means other things nearby. There is `openAdManager.adState.id`, and in the show path a local `adState` of type `AdRequestLoadResult`. Every use of the manager's field stays qualified with `manager.`, so the compiler and readers can tell them apart.

Other code that reads or writes `manager.state`, most likely inside `AppOpenManager` itself and wherever it checks for the loaded, showing or idle values, still needs a look. All of it has to move to the new name in the same step or the build breaks. Some of that code may compare against 1 or 5, and those checks must keep their exact meaning. A test should pin down that showing an ad leaves the manager at 5 with `hasShownAd` true, and that dismissing it returns the manager to 1 with `currentAd` null.